The category banner adapter still imports the old Android support library's PagerAdapter and ViewPager, and it imports SharedPreference from a mixed-case package name. The app is moving to AndroidX and to a lowercase preference package. This file needs to compile against those.

This adapter builds CategoryBannerView pages through the support-library PagerAdapter and ViewPager. It reads stored values through SharedPreference, which it imports from com.velbenor.cjmall.common.sharedPreference. The project is moving off android.support. Other adapters, views and fragments are already switching to androidx.viewpager.widget and androidx.swiperefreshlayout. The preference package is also being renamed to the lowercase sharedpreference. Once both moves land, this file's old imports will no longer resolve.

The AndroidX classes keep the same class names and method signatures as the support ones, so only the imports need to change and the adapter body can stay as it is. I am not adding a compatibility shim or keeping both package paths, because the rest of the category code moves together. One file still imports CommonSharedPreference from the old mixed-case path, so whether that class has moved too still needs a look. The check that matters is that the module builds and the banner pager still swipes and logs its events as before.